In the live list, a row whose item has no cover URL keeps showing whatever cover the recycled row held before, and a late image load for the previous item can still land on it. Rows without a cover should show no image.

Right now LiveAdapter.convert only touches the cover ImageView when coverUrl is non-null and non-empty, and then calls loadImage on it. For a null or empty URL it skips the view entirely. Because BaseQuickAdapter recycles view holders, that row keeps the previous item's drawable. There is a second path to the same bug: if the previous item's load is still running, it finishes later and sets that item's cover on the row. So blanking the drawable alone is not enough.

In the else branch I'll first cancel any pending Glide request on that view with Glide.with(helper.itemView).clear, then set the drawable to null. Clearing first matters, or a pending load could overwrite the null. I'm assuming loadImage goes through Glide, and that still needs checking. If it does, the non-empty branch probably replaces the old request on its own. A test should bind an item with a cover and then an item without one to the same holder. The cover should end up empty and stay empty after the first load would have finished.